The permission-result handling in LiveStickersFragment maps request codes to permission types using bare numbers (6, 4, 5, 2). That is hard to read and can drift from the codes used when the permission is requested. The mapping should refer to the same named request codes the requester uses.

Right now onRequestPermissionsResult in LiveStickersFragment switches on requestCode with literal integers. 6 means AUDIO, 4 means CAMERA, 5 means STORAGE and 2 means LOCATION. Any other code leaves permission null. Nothing ties those numbers to wherever the request is issued, so if a code changes on the requesting side, this switch silently maps to the wrong type or to null. CameraPlusFragment has the identical switch, so I'm fixing both in the same way. I'm using PermissionRequester's AUDIO_REQUEST_CODE, CAMERA_REQUEST_CODE, WRITE_STORAGE_REQUEST_CODE and LOCATION_REQUEST_CODE rather than defining local constants in each fragment, because local copies would recreate the same drift. The requester's constants need to be compile-time constants so they are legal case labels, and I still need to confirm that.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and unrelated codes still fall through with permission null. A test should deliver results for each of the four codes and check that the right PermissionType is passed on. It should also check that an unknown code still yields null.